In the peer list, if "load more" fails because the connection drops, the toast appears but tapping "load more" again does not fetch the missing page. After a failure the user should be able to retry and get that same page, not a skipped or stuck one. Tests also need a way to make one server call fail.

Today the GET_LOG_FAIL branch in PeerListActivity only shows the connect_erro toast. By then pageNo has already been advanced for the next page, and the drag list's load-more state is probably never reset. So a retry either stays stuck or asks for the page after the one that failed. The fix is to step pageNo back and call onLoadMoreComplete(false) so the footer is tappable again. I only do this when pageNo > 1, because a failed first load is not a load-more and its page number has no earlier page to fall back to.

To test it I add answerOnce to Session. It takes the current handler for a path from the server double's private routes map through reflection, then installs a one-shot route. That route puts the usual handler back, then either returns the given reply or throws an IOException when the reply is null. A plain swap would need manual restoring, and this way the very next call already behaves normally. The test should show that after one failed "rest/together" and a retry, the list grows from 10 rows to 11.